The span that applies a draw style to text currently takes the project's own draw-style model, where stroke joins and caps are plain integer codes and the path effect is carried as a raw wrapper. Callers that already use Compose's draw styles have to convert by hand to use it. The span should accept Compose's Fill and Stroke styles directly, with the same results on the TextPaint: the same stroke width, miter, join, cap and path effect. That way one style definition works for both Compose text and span-based text.

Right now `PaintStyleSpan` takes a `DrawStyle` that is probably a local type, since nothing imports it. For the stroke case the span copies `width` and `miter` onto the paint. It maps `join` from the integer codes 0, 1 and 2 to miter, round and bevel, and maps `cap` the same way to butt, round and square. It assigns `pathEffect?.effect`, and that still sets null to clear any earlier effect. The integer codes are a private convention, so Compose styles cannot be passed in. I want the span's parameter to be Compose's `DrawStyle`, using its `Fill` and `Stroke`.

The stroke branch keeps its structure. I switch the `when` arms to match on `StrokeJoin.Miter/Round/Bevel` and `StrokeCap.Butt/Round/Square`. I keep the `else` fallbacks to MITER and BUTT, because these are value classes and the compiler can't treat the match as exhaustive. For the path effect, `asAndroidPathEffect()` is the supported way to get the platform object, rather than reaching into fields. I keep the `?.` so that a null effect is still assigned and still clears the paint. I update the join/cap comments to name the constants instead of the numbers. I'm not keeping the integer model alongside the new one, because two style types would mean ongoing conversion.

Every call site that builds the local style, and the local `DrawStyle`/`Fill`/`Stroke` types themselves, need a look. They should probably be migrated or deleted. The fill branch should be checked so it matches against the Compose `Fill` type. Tests should cover each join and cap mapping, that width and miter carry over, that a null path effect clears an effect already on the paint, and that a Compose dash effect reaches the paint.